The tab-change listeners are cluttered. Each case builds a one-off Intent in a local variable with an arbitrary numbered name, then starts it on the next line. The numbers do not match the cases: `in6` belongs to case 7, and `intent7` to case 0. That makes it hard to check which tab opens which screen. I want these handlers tidied so the mapping from tab index to activity can be read at a glance. Every tab must open exactly the same screen it opens today.

Right now `onTabChanged` reads `exchange.tabHost.getCurrentTab()` into a local `i` and switches on it. Each case declares an Intent aimed at one of the AllProducts activities, calls `exchange.startActivity` with it, and breaks. The tejari listener follows the same pattern with `intent`…`intent7`. None of these locals is used again, and their numbering drifts from the case labels. That drift is the whole readability problem: anyone checking the tab-to-screen mapping has to match variable names against cases and ignore numbers that mean nothing.

The simplest fix is to construct the Intent inline inside `startActivity` and switch directly on `getCurrentTab()`. I considered pulling the mapping out into a table of classes indexed by tab, since the code is so repetitive. I decided against it. Index 6 has no case here, and the tejari listener has its own ordering and an early return. A lookup table would mean deciding how those gaps behave, which goes beyond a tidy-up. Keeping the switch, with every case label, every target class and the break/return structure as they are, guarantees identical behavior. The comments about index order and index 6 stay as they are. The tejari listener gets the same treatment, keeping its out-of-order cases and its final `break`.

No caller depends on the removed locals because they were all method-local. A test, probably a Robolectric-style one, should drive each tab index in both listeners and assert the class of the started Intent. It should also assert that an index with no case starts nothing. That pins down that the mapping is unchanged.